When saving selected doctors, a failed delete or add request is followed by later successful requests that overwrite the error, so the screen reports the save as successful. Once any request fails, the final save state should show an error so users know their changes were not fully saved.

Right now the save loop in SelectedDoctorsViewModel runs the deletes first and then the adds, one request at a time. A failure does not break the loop. Each Resource.Success branch writes UiState.Saved into _saveState without any check, so the state ends up reflecting only the most recent request. The existing comment even says this. If an early deleteUserExternalId call fails and a later addExternalId call succeeds, the error branch's state is lost and the UI shows Saved.

I want to keep the loop's behaviour of continuing after a failure. The least disruptive fix is to make SaveError sticky: in both success branches, only set Saved if the current value is not already SaveError. I assume the error branches set SaveError, but I should confirm that. The comment above the loop also needs to describe the new rule. I am not collecting results or breaking early, because that would change how many requests get sent. A test should cover a failing delete followed by a succeeding add, and a failing add followed by nothing, and in both cases the final state should be SaveError. When every request succeeds, the final state should still be Saved.